In MyClubsActivity's injectComponent, the newly built MyClubsPresenter sits in a local named `id`. That name reads like an identifier and hides that the variable holds the presenter. Rename it so the method is easy to follow, with no change in behavior.

Right now injectComponent takes activityComponent and builds a MyClubsPresenter from ClubService.create(), storing it in a local called `id`. It pulls the lifecycle provider and the context from the component, checks each with requireNotNull, and passes each into the presenter through BasePresenter_MembersInjector. Then it assigns the presenter to mPresenter and sets its view to this. The name `id` is unclear, since the value is not an identifier of any kind. A reader has to trace the constructor call to see that every injector call and the view assignment act on the presenter.

I'll rename the local to `presenter` everywhere it is used and leave the order of calls, the null checks and the assignments alone. The presenter is stored in mPresenter, but the name `id` is only used inside the method, so no other code needs changing, and there is no behavior to pin down with a new test. Existing tests of presenter wiring should still pass as they are.